The Unsplash picker fragment, DalvoLixFragment, does not build against the real AndroidX and Kotlin libraries. It calls a layout manager constructor that does not exist, reads a class's qualified name the wrong way, and subscribes to its LiveData streams through a method that isn't LiveData's own. Java code also needs to reach the first-time-shown flag as a plain static field. The fragment should compile, show photos in a two-column vertical grid, and keep logging errors and feeding results to the adapter as it is meant to.

Right now the fragment creates its grid with a no-argument StaggeredGridLayoutManager constructor, which the library does not provide. It calls qualifiedName() on a KClass, but that is a property, not a function. It subscribes to errorLiveData and photosLiveData with .d(...) instead of LiveData.observe. None of these compile against the actual APIs. The companion's sFirstTimeShown is marked @JvmStatic, so Java sees only static getter and setter methods. Java callers that touch it as a field would break, and switching to @JvmField exposes it directly. I still need to check every Java use of it to confirm it reads and writes the field and does not call a getter.

For the layout manager, I'll use the (spanCount, orientation) constructor with 2 and VERTICAL. A comment says the span count changes only in onConfigurationChanged. The sibling BirthdayUnsplashFragment gives landscape three columns and everything else two. So two columns matches the portrait case. I should probably look at whether this fragment's onConfigurationChanged needs the same isInitialized guard the sibling has, because it could run before the manager is assigned.

The observers keep the same owner, B(), and the same ObserverWrapper lambdas, so behaviour is unchanged. The only difference is that the call now goes through the real observe. The qualified-name lookup keeps its IllegalArgumentException for local and anonymous classes. A test should check that the fragment builds, that the grid has span count 2 and vertical orientation, that photos emitted on photosLiveData reach mAdapter.submitList, and that Java code can read and set sFirstTimeShown as a field.